Several message handlers and the logout path in the settings screen copy values into single-use local variables just to pass them straight into one call. Examples are the hint text for the progress dialog, the upgrade download URL, and the intents for stopping SnsService and broadcasting logout. This clutter should go so the code reads more directly, with no change in behaviour.

In SettingTab, the logout branch clears some preferences. It then builds an Intent for SnsService in a local just to call stopService, and builds another local for the "intent.action.ACTION_LOGIN_OUT" broadcast before calling sendBroadcast and finish. The handler does the same thing twice. For 11112 it casts msg.obj to String into a local before showProgressDialog, and for MainActivity.SHOW_UPGRADE_DIALOG it does the same before showUpgradeDialog. None of these locals is reused, so I can inline each expression. The calls, their arguments and their order stay as they are, and so do the casts, so a non-String obj still fails where it did before.

The same 11112 pattern appears in LoginActivity, ForgetPwdActivity, ModifyPwdActivity, ValidTokenActivity and InputTokenCodeActivity, so I'll make the same change there and keep it consistent. I'm not pulling the shared handler logic up into BaseActivity, because that would be a larger structural change than this cleanup calls for. This is a pure refactor, so compiling and running the existing logout and update-check flows should be enough to confirm that behaviour is unchanged.